When the XML export is set to generate primary keys as attributes, the tests do not check that only key columns are affected. We need coverage confirming that the key column appears as an attribute on each row element while non-key columns stay child elements.

The test class runs queries through a `run` helper that takes a SQL string, a `QueryProperties` format constant, a DTD output file and a flag, and returns a parsed `Document`. I am not adding any new format behaviour. What is missing is a test for `QueryProperties.GENERATE_PRIMARYKEYS_AS_ATTRIBUTES` that tells key columns apart from ordinary ones. A mix-up in that mode would be easy to miss: if every column became an attribute, or none did, nothing would fail.

I will select ID, NAME and DEPT from APP.EMP and take the first EMP element. The test should check that the ID attribute is "7", which probably matches the fixture's primary-key row. It should also check that DEPT is not an attribute, because getAttribute returns an empty string when the attribute is absent, and that DEPT appears as a child element with text "1". Asserting both the absence and the presence catches a column that gets emitted in both forms. The expected values depend on the fixture data, so I still need to confirm that the first row really has ID 7 and DEPT 1, and that ID is the key.